Two correlator behaviours need to hold and be tested. Deactivating with a folder name and the "*" type should reach the rules under that folder, and a rule whose only event type is the empty string should count as matching any type. Removing a rule's event processor should not stop a later Ping from being delivered.

I am extending CorrelatorTest to pin down two behaviours. First, after the "core.dup" checks, I call match.removeEventProcessor("core.match") and then process another Ping. The test then expects received.events to hold three events. Whether a Ping gets through after the processor is removed depends on how the correlator registers and detaches processors. That code still needs a look, and if the assertion fails it needs fixing there.

Second, in the folder test I set the "a.b" group to direct access with a single empty event type. I then expect deactivateRule("a", "*") to return exactly one rule and ruleIsActive("a.b") to come back empty. This covers two points: a folder name like "a" must select the rules beneath it, and an empty type must be treated as "any type" when compared with "*". The nested "a.b.c" is not contained as a rule, so the count should stay at one. I still need to check how the correlator matches names and types during deactivation and make any needed change there.